StreamReader only logs a read failure, so listeners never hear that anything went wrong and just wait. When more than one listener is registered, all but the first may get an already-drained chunk. There is also no way to release the reader's threads. Listeners should each receive every chunk in full and be told of a failure, and callers need a way to shut the reader down.

Right now, when a task fails, StreamReader logs the error, prints the stack trace and calls shutdownReading, and that is all. A listener cannot tell a failed read from a slow one. I'll call errorOcurred on every listener after shutdownReading, and still not call finishRead, so "error" and "done" stay distinct. The class comment has to match. So does the note about a later read on this instance: it is rejected at submission, and that rejection now reaches the listeners.

The delivery problem comes from notifyFileChunkArrival handing the same ByteBuffer to every listener. The first listener to read it moves the shared position, so the next one probably sees nothing left. Each listener should get its own duplicate, which shares the bytes but has its own position. Once I do that, counting numberOfBytesRead from buffer.position() no longer works, because no listener moves the original buffer's position any more. The count should come from limit instead. This probably relies on the buffer being flipped before delivery; the loader now leaves position after the bytes read, and that needs a check. Reader has the same sharing and counting code and gets the same fix. I'll also add a close() that shuts the pool down and waits up to shutdownTimeout milliseconds.

A test should register two listeners on Reader and check that both get the exact bytes. It should also check that StreamReader delivers the data, and that a read after the depot stops gives its listener an error.